When the viewed-fairs list is refreshed without an immediate notification, the adapter empties and refills its visible fairs on the spot, so the item count changes before any notification goes out. This can leave the list out of step with its adapter. The shown fairs should stay as they are until the caller's filter publishes results.

Right now setData always clears mFiltered in place and then adds the new data to it, whatever notify says. When notify is false, the backing list of the visible rows has already changed, but notifyDataSetChanged is not called. Any getCount or getView call between that point and the caller's later filter publish works against data the list view has not been told about. That mismatch is probably what produces odd scrolling or count errors when a filter runs after setData(data, false).

The fix is to touch mFiltered only when notify is true. mFairsOrig is still replaced whenever data is non-null, so the caller's filter works from the new source and its publish step updates mFiltered. I keep mFiltered itself and do not reassign it, since the filter probably holds or writes to that reference. That still needs a look. A null or empty input with notify still clears what is shown. The doc comment and the inline comment need to say that the shown fairs only change when notify is true. A test should call setData(newData, false) and check that getCount and the items are unchanged until the filter publishes, and that setData(newData, true) shows the new data right away.